In the image list that mixes pictures with native ad slots, every picture row should be treated as the same kind of row, however long the list gets. Ad slots (the empty entries) keep their own per-slot type, and asking about a position past the end should give a harmless answer instead of failing. Long image feeds should recycle rows properly and never mistake a picture for an ad.

NativeAdAdapter decides a row's view type from its position and from whether the list entry is null. A null entry is an ad slot, and the expectation is that the slot at position 4 reports 1004, which looks like a base of 1000 plus the position. I suspect picture rows currently get a position-dependent type too. That would stop RecyclerView from reusing their views, and past a thousand items a picture's type could fall into the range the ad slots use. I need to confirm this in getItemViewType before changing it. The fix I want is one constant type for all ImageItem rows, kept below 1000. The ad-slot numbering stays as it is, since other code probably relies on it to find the ad for a slot. Positions beyond the list should return -1 rather than throw.

A test in RulesTest should build the adapter over 1001 images with a null at index 4. It should assert that positions 0 and 1000 share a type below 1000, that position 4 gives 1004, and that position 1001 gives -1. One of the image-saving tests elsewhere also clicks a row after the first ad slot and then keeps paging, so onCreateViewHolder and onBindViewHolder still need a look to make sure they handle the single picture type.